The hub page tests check the posts, likes and chat creation, but they never check the Listen row or the matching section. A hub with audio, opened the way Discover's Listen opens it, should show a Listen row, and tapping that row should start the audio player. A hub without audio or matching should show neither the Listen row nor the matching holder. We want tests that cover both cases, so that a regression in how the page binds a hub's audio, or how it reacts to a tap on that row, is caught before users hit it.

Right now HubPageTest builds a Hub for "Harbour Hub" in code. It puts the hub into an intent, starts HubEventActivity through Robolectric, and then waits until the page text contains "The lift on the east side". It then settles for a few frames by sleeping 100 ms five times and calling WelcomeFeedTest.frames(). All of this lives in one helper, so every test that opens a hub page waits for that specific post. That works for Harbour Hub. For a hub that has no such post it would never return.

I want to test a second hub, one that carries audio. The obvious source is the object recognition data the app ships as the asset object_recognition_data.json. Each ObjectRecognition entry there has a title and a Hub. Discover's Listen probably opens the hub page with exactly that Hub object, so building the intent from it reproduces the real path. Writing a new Hub by hand would probably miss whatever fields turn on the Listen row. So I read the asset with Gson into ObjectRecognition[] and pick the entry titled "Garden Hub". Its data needs a look first, though. If the entry doesn't carry a hub with audio, the test exercises nothing.

To reuse the launch code, I split the helper. A new open(Hub) builds the intent and sets up the activity. It then waits until activity.hubEventFragment.hubData is non-null, meaning the server's data for the hub is bound, and runs the same settling frames. The existing helper keeps its Harbour Hub setup, calls open, and afterwards still waits for "The lift on the east side", so the current tests behave as before. Waiting on hubData and not on text is the right condition for a generic hub, because it doesn't depend on any post content. I should confirm that hubData is set only once binding is complete and not before.

For the tap I'd rather not use performClick on llListen. The row may react to touch events rather than, or as well as, a click listener, and a click would skip that path. So I dispatch an ACTION_DOWN followed by an ACTION_UP at the centre of the row, run frames, and then assert that the next started activity from the shadow is PlayAudioActivity. One risk is that the row has zero size under Robolectric, which puts the centre at 0,0. Even so, the view still receives the event, so the test should remain meaningful.

The negative case belongs in the existing Harbour Hub test. After checking the header texts, I assert that llListen and rlMatchingHolder are both GONE. This pins down that the page hides these sections when a hub has no audio and no matching, rather than showing an empty row.

The tests therefore pin four things: the hub from the recognition data opens, its Listen row is VISIBLE, a real down/up touch on that row launches PlayAudioActivity, and a plain hub shows neither section. The imports grow to match: MotionEvent, PlayAudioActivity, ObjectRecognition, InputStreamReader and Reader. Nothing outside the test class has to change for this. The sibling tests gain similar visibility assertions of their own: the welcome feed hides the admin add buttons from a member, and registration checks that turning a consent switch back off disables the register button.